The client configuration holds the title, user agent, protocol version and device id from string resources, but not the names of the account's top folder or of its home, shared-in and shared-out folders. Code that needs these names has to look them up itself. The configuration should carry them too, loaded the same way.

ClientConfig is a plain holder of public fields. Its constructor fills each one from the Context's string resources. It also builds deviceId from a resource plus ServerConfig.appVersion, and appends clientVersion to userAgent. The root, home, share-in and share-out folder names come from the CS_NAME_LIVESPACE_ resources. Today any caller that needs them fetches them from a Context on its own, which probably repeats the same lookups in more than one place. I am adding four public String fields and filling them at the end of the constructor with context.getString. This keeps them next to the other resource-derived values, and callers holding a ClientConfig get them without a Context.

These lookups depend on no other field, so their position in the constructor does not matter. The userAgent line still has to come after clientVersion is loaded. Call sites that read these names directly probably should switch to the new fields, but each one still needs a look. A test should check that, after construction, each of the four fields equals its matching resource string.